Several fields in the game's save state have names that no longer match what they hold. The flag called "tutorial done" is really the player's inverted-steering option. The "score" short actually records the highest level unlocked. The "camera" field is the MIDI music player. These names mislead anyone reading the menu, gameplay or save code. Please give them accurate names. Existing save records must still load exactly as before.

In GameSave, tutorialDone is toggled from the options page in MainScene and from the in-game pause menu in GamePlayState, and that toggle is inverted steering. score is a short that MainScene uses to decide how many level rows to list, from 1 up to Math.min(9, score). camera is a MidiPlayer whose stop and play calls switch between the menu and in-game MIDI tracks. I'll rename these to invertedSteering, levelReached and music. I'm keeping them as plain public statics rather than wrapping them in accessors, because every caller already reads and writes them directly, and this is meant to be a naming fix only.

The main risk is the persisted record. loadRecord and saveRecord read and write fields by position, so I keep each field's type and its place in the sequence: the boolean stays fourth, and the short still comes right after the nine bestTimes longs. That way old saves still read correctly. Every use has to follow the rename. That means MainScene, where the TUTORIAL constant also becomes INVERTED; GamePlayState's two toggle callbacks; and the SaveTest and MainMenuTest helpers. Other references probably exist and need a look. The save round-trip test should confirm that the renamed boolean and short come back with the values written, for example levelReached 5 and invertedSteering true, and that the values saved on exit survive a reload.